The API handlers name the object that a result is posted back to in different ways (callerTag in some, sender in others), and the JSON reader they import now lives in a different package. Both need updating so every handler builds again and uses one consistent name.

UserSearchHandler posts its Result with callerTag in both onError and the success path. On success it posts true with error code 0 and the list, which may be empty. It also imports JsonReader2 from jsonutil. Other handlers, such as TopShowConvertHandler, SetPwdHandler and TryOnTopshowHandler, pass sender for the same role. The shared base handlers are probably being changed to expose this tag under one name, callbackTarget, and JsonReader2 is moving to the json package. Once that happens, every subclass that still uses the old name or the old import stops compiling.

I am taking the base field name as it is and updating each handler, rather than keeping aliases for callerTag and sender in the base classes. Aliases would leave the inconsistency in place. RoomOutResultHandler extends BaseSendListener instead and is moving to obj, so that hierarchy needs its own check. The fix is only a rename. The posted flags, error codes and payloads must stay exactly as they are, including the empty-list success case. A test should confirm that both paths post a Result carrying the same target object the request was created with, and the unchanged success flag and error code.